ShowSalesActivity depends on the legacy compat and helpers packages and uses the generic inject call on the app component. Those packages and the shared inject entry point are being phased out. The activity should build against the supported replacements and use a screen-specific injection method, with unchanged behaviour.

ShowSalesActivity currently imports ContextColorCompat from a compat package and openAppSettings from helpers. In initInjection it calls appComponent.inject(this). The other activities that change alongside it move in the same direction. They alias androidx.core.content.ContextCompat as ContextColorCompat and switch to named injectors such as injectShowPackages and injectDistributedPrize. Using an import alias keeps every existing ContextColorCompat call site in the file as it is. That is less churn than renaming each use, and it assumes the calls made here map directly onto ContextCompat's methods. I still need to confirm that for each call.

openAppSettings moves to app.util, as FragmentNavigator does elsewhere. I should check that the new function has the same signature and receiver. The component needs an injectShowSales method that takes ShowSalesActivity, probably declared in a component file I haven't checked yet. A build plus a quick launch test should confirm that the injected presenter is non-null and that the permission-settings path still opens.